The canvas drawer that colours each hour column and places the last-refresh marker refers to its time-zone, zoned-date and instant types only through unclear short names such as B2.n_2, B2.o_2 and B2.b_2.e. That makes the hour-to-column conversion hard to read and review. I want these references to use descriptive type names, consistent with other screens that do the same time-zone conversions, with drawing behaviour left exactly as it is.

CanvasDrawer walks the weather hours and converts each hour's time into the screen's time zone with V3.d_2.n0(...).a(...). The hour of day it gets becomes the column index, and the column is filled with the hour's colour. It then converts getLastRefresh() the same way to decide whether a refresh marker belongs near an hour. Today the zone is cast to B2.n_2, the result is held as B2.o_2, and an int is read from B2.b_2.e and then ignored. None of these names says what the value is, so a reader cannot tell that the cast is a zone id or that the variable holds zoned date-time information. My plan is a pure rename to the readable types, ZoneId2, ZonedDateInfo and EpochInstant.ZERO. I will not restructure the loop or drop the unused int reads, because keeping the logic fixed makes it easy to verify that nothing moved.

The same names appear elsewhere, so ExposureCards, WeatherContentKt, PlantItemContent and ForecastSections need matching updates. That includes CivilDate for the date comparisons and JsonException for the thrown error. Where the types themselves are declared probably still needs checking. The casts from screenContext.timeZone must still hold at runtime, so the object stored there has to be the renamed zone type. Beyond compiling, a test should confirm that an hour lands in the same column for a given zone, that columns shift when the zone changes, and that the refresh marker still appears only when an hour is within one hour of the last refresh.